The building-detail delegates call SelectBuildRepository through an old set of method names. The repository now uses request-prefixed names, and the download listener interface now requires a progress callback. Until the callers catch up, the module does not compile. The brochure loading and download behaviour should stay as it is.

In BrochureDelegate, loadBuildingBrochureSync calls SelectBuildRepository.getBrochures(proId). A non-null result replaces any earlier cache for the project, an empty list included, and a null result leaves that cache alone. The repository's fetch methods now go by request-style names, so I will call requestBrochures instead. I am assuming it keeps the same nullable list return, but I still need to confirm that against the repository, because the null-versus-empty distinction depends on it. The same renaming runs through the other delegates: moments, subscriptions, sales building, support, appraisals, distribute rule, house price and consult.

The DownloadListener<Any> anonymous object passed to DownloadManager also has to implement onProgress(percent: Int) now. I will give it an empty body, as BrochureListPresenter does, because this screen shows no progress and nothing else in the listener changes. The real check is compilation. Beyond that, a test should confirm that a null brochure result keeps the earlier cache and an empty list replaces it.